When playback switches to the Music Station list, its widget state shows the station as current, but the playing flag and track stay stale or empty. They only correct themselves once the player sends another media or playback event. The same happens with the Hi-Res and Top Tracks lists. Whenever a list takes ownership of playback, it should show the track that is actually playing and whether it is playing right away.

Right now the station repository collects two streams from hostPort. The first is observeCurrentMedia and the second is observePlaybackState. Each writes into _state only when _state.value.current is true, and otherwise takes the else branch. The media-change collector that decides ownership only flips current to true or false. So when the station becomes the owner after the player is already running, the item and playing flag that arrived while it wasn't current are gone. The widget keeps old values until the next emission, which may be a long time coming if the track doesn't change.

I'll add a private _latestPlayback flow that is updated on every emission from both collectors, whether the list is current or not. When ownership moves to the station, I copy its playing and currentMusic into _state along with current = true. Losing ownership still only clears current. The existing current-gated writes stay the same. Hi-Res and Top Tracks have the same bug and get the same fix.

A test should emit a media item and a playing state while another list owns playback, then switch to the station. It should check that state holds that item and playing = true right away, with no further player event.